Several view models repeat the same code for launching a backend call in their scope and passing an IOException to ApiConfig.handleError. In TimelineViewModel and its siblings, an unreachable backend should be handled one shared way, so the handling can't drift between screens.

Right now TimelineViewModel has a private launchCall that starts a coroutine in viewModelScope, runs the call, and catches IOException to hand it to apiConfig.handleError. TimelineDetailsViewModel, HomeViewModel and ContactsViewModel each repeat that try/catch. I want a single helper next to ApiConfig: an extension on ViewModel that takes the ApiConfig and the suspend call. It needs viewModelScope, so it has to extend ViewModel. Keeping it outside ApiConfig means ApiConfig itself takes no lifecycle dependency.

In this file I keep the private launchCall so its callers don't change, and have it delegate to the shared function. The viewModelScope, launch and IOException imports go, and the new one comes in. Other exceptions still propagate exactly as before. HomeViewModel keeps its loading try/finally inside the shared call. A test should pin down two things. An IOException thrown by the call reaches handleError and doesn't crash the scope. A successful call runs to completion.